The app home screen is built on the generic base activity instead of the shared event-list base that the other event screens use. It therefore keeps its own copy of the event plumbing and does not get the shared behaviour: opening an event, long-press showing the event id, shortcut handling and clearing the list before another tab loads. It also has no way to show a message to the user. The home screen should sit on the same event base and follow the current event view contract, with messages shown briefly over its main layout.

Today AppHomeActivity extends BaseActivity. It builds its own MEPEventAdapter in a field `adapter`, wraps it in an AlphaInAnimationAdapter and then a ScaleInAnimationAdapter, and overrides a set of hooks: setTitleText, handleShortcut, showEvents and buildSavedState. Those names no longer match the event view contract that BaseEventActivity implements. On the shared side the contract now uses showEventsForTab, onIntent from ShortcutHelper.IntentCallback, and getViewBundle in place of buildExtras. BaseEventActivity also handles long-presses by calling showMessage with event.getEventId(), so any subclass has to supply showMessage.

The fix is to make AppHomeActivity extend BaseEventActivity and line its overrides up with the contract. BaseEventActivity is package-private Java, and it needs to become public so the Kotlin home activity can extend it. handleShortcut becomes onIntent, showEvents becomes showEventsForTab, and buildSavedState becomes getViewBundle. The getViewBundle override keeps the home screen's own behaviour: it copies the query parameters of intent.dataString into the bundle when that string is not empty. setTitleText drops its override modifier because nothing in the new parent declares it. I could have kept BaseActivity and copied the long-press and open-event logic into the home screen. That would add a third copy of code the base class already centralises, so I am not doing it.

The adapter is renamed to mepAdapter. The new clearEvents in BaseEventActivity checks chirpeAdapter and mepAdapter for null and empties whichever the subclass set up. The home screen has to assign the inherited mepAdapter rather than a private field, or clearing before a tab load would do nothing here. chirpeAdapter stays null on the home screen, and the null checks cover that. The animation wrappers are reassigned to fields called scaleAdapter and itemAnimator. These names are probably inherited too, and they do not describe what they hold: scaleAdapter holds the alpha adapter. I will keep the same alpha-then-scale order, the 0.25f and 0.92f values and the decelerate interpolators, so the visual result does not change.

showMessage shows a Snackbar of LENGTH_SHORT on mainCoordinator. That is the view the ProgressEmptyRecyclerFlipper is already anchored to, so the message lands above the list. The click handler on the toolbar keeps its ButterKnife @OnClick. It also gets an explicit @JvmName because it is internal, and Kotlin mangles internal method names. The exact suffix is unclear to me beyond matching the mangled name the binder probably expects, so it needs a check against the build. A small private setupToolbar wrapper around setSupportActionBar is added for toolbar setup.

Other edge cases matter. The presenter is null until setPresenter runs, and the base class already guards its search, launch and cancel paths for that. The home screen's onRefresh, onRetry, setLoading and onIntent stay empty, and showLoading and setRefreshing are empty in the base, so the home screen shows no loading indicator. Other subclasses of BaseEventActivity, and any callers of the old names, still need a look to confirm they compile against the renamed methods.

Tests should pin down a few things. A long-press on a home event should show a snackbar with that event's id. clearEvents should empty the home list even though chirpeAdapter is null. getViewBundle should return one entry per query parameter in the launch URL, and an empty bundle when there is no data string. A toolbar click should still start EventSearchActivity.